The listener classes in the activity package, such as LeagueMenuToggleListener, keep their owning fragment in a field and constructor parameter named this$0. That name is unclear and reads like compiler output. It should carry a plain, descriptive name across all these listeners so the code is easier to read and maintain. Behavior stays exactly the same.

Each small listener class, for example LeagueMenuToggleListener, LeagueMenuDismissListener, TabBackStackListener, SettingsButtonListener and FavoritesReorderListener, stores a final reference to its MainActivityFragment (LeagueMenuSelectedListener stores a LeagueMenuFragment). That reference is named this$0, both as the constructor parameter and as the field. Every access reads as this$0.mLeagueMenu or this$0.closeLeagueMenu(), which tells the reader nothing. I am renaming the field and parameter to fragment in all of these classes. That describes what is held, and it works whether the owner is a MainActivityFragment or a LeagueMenuFragment. A more type-specific name would differ from class to class.

This is a pure rename, so the logic stays identical. The toggle still checks shouldRegisterClick(300L). It still sets isSelected only when mColumnCount is 5, and it still opens or closes the menu depending on whether mLeagueMenu exists and is visible. The field is package-private, so other code in the package could read listener.this$0 directly. I need to search for such uses and update them together. No new test is needed beyond the existing behavior continuing to compile and pass.